In the QR code screen's group branch, the local that holds the group bean is named `groupChatModel`, which reads like a whole `GroupChatModel` rather than one `GroupChatBean`. Rename it to say what it holds, in line with the naming cleanup elsewhere in the app. Behaviour stays the same.

When `qrType == 3`, the activity sets the title "群二维码" and casts the "group" serializable extra to `GroupChatModel.GroupChatBean`. It passes `getChatQrcode()` to `showUrl` and puts `getGroupName()` in `bindingView.userName`. The variable is called `groupChatModel`, but it holds a single bean, not the model class. Someone reading it could expect model-level data. I rename it to `groupBean` to fit its type. I keep the explicit type rather than using a shorter generic name so the cast stays obvious.

This is only a rename inside the branch. The title, the extra key, the getters and the click listeners stay as they are. A null or missing extra would still throw, as it does today. I'm not changing that here. Similar renames are going into other activities: `showDialog` becomes `showStartMeetDialog` and `showBlockDialog`, `delete` becomes `deleteBestImage`, and some parameters get renamed. A manual check should confirm that the group QR code and name still show up.